On the plan screen, when the server returns no SMS balance entries, the "please wait" progress indicator stays on screen indefinitely. That leaves the activity looking stuck. When there is nothing to show, the wait should disappear so the user can carry on.

Both places that parse the SMS balance response do the same thing. They call parser.getJSONByIndex on the response for "allSmsBalance", and if listData is null or has fewer than one entry, they return early. Otherwise they call showProgress with please_wait and continue. The comment I'm adding says a wait is already shown before this point, probably while the request runs. The early return never calls hideProgress, so that dialog is left up in the empty case. The fix is to call hideProgress() right before the return in both copies, and to leave the non-empty path alone.

One edge case is that the Log.d line calls listData.size() before the null check, so a null list would throw before it reaches the new call. That needs a look separately. A test should feed an empty allSmsBalance result through both paths and assert that the progress indicator is no longer showing.